The hand-maintained data binding implementation classes in the common and workbench modules refer to variable ids through a BindingVariables class. The rest of the data binding setup expects the standard BR ids. They should use BR so that setVariable and property change notifications match the ids callers pass.

Today ItemRechargeDetailsListBindingImpl imports com.galrator.oa.workbench.BindingVariables. It compares BindingVariables.item against the incoming variableId in setVariable, then calls notifyPropertyChanged(BindingVariables.item) after setting the dirty flag. Callers such as adapters probably pass BR.item when they bind rows. That means the ids may not line up, and setVariable would return false and skip the item. The clean fix is to switch the import to the module's BR class and use BR.item in both places. Adding a mapping layer or keeping two id classes in sync is not worth it.

The same switch applies to every sibling Impl in the workbench module and to the common module ones, such as CommonLayoutAddButtonBindingImpl with BR.text. Each file needs to take its own module's package for BR. Whether BindingVariables is used anywhere else, and whether it can be deleted, still needs a look. A test should check that setVariable(BR.item, bean) returns true and that an unrelated id returns false.